The economic operator API has read methods for several kinds of stored data, but three of them are missing. Nothing reads back the operator's equipment, the short economic operator records saved by sync, or the storage licences with their sub-licences. The cabinet's equipment and storage tabs, and whatever lists short operators, need to load these the same way the other data is loaded. That means either from the local database or from the normal source, picked by the same useDatabase switch the other getters use. Without this, those screens have no data.

Today the API class has suspend getters like getUserById2 that get a DAO and map the Room entities to domain models. Several of them choose the DAO through selectEconomicOperatorDao(useDatabase). The DAO probably already has getEconomicOperatorEquipments, getEconomicOperatorShorts and getStorageLicenses queries, since the sync writes these tables, but no API method reads them back. That is the gap. The equipment tab, storage tab and short-operator list have nothing to call.

I'll add three getters that follow the existing pattern: a useDatabase flag defaulting to false, the DAO picked through selectEconomicOperatorDao, and the entities mapped to models. Reusing that selector keeps the in-memory versus database behaviour the same as the other getters. Each getter needs a mapping from its entity to a model. Rather than add new model classes, I'll point type aliases at models that already exist. Applicant aliases EquipmentConfig and maps through ConfigConverter.toConfig. EconomicOperatorShortRecord aliases ShortEconomicOperator. StorageRecord aliases StorageLicense and maps through StorageWithOwners.toEvent(). This keeps one model per concept, and callers can still use names that fit the cabinet. The storage getter is called getStorageLicenses2 to avoid a clash, since a method with the plain name probably already exists and needs a check.

Most of the mapping work is in the short-operator mapper. Each shared object entity becomes a SharedObject built from id, eoId, address, objectCode and eoTaxId. isLinked comes from isAvailableAsCustodian, so I need to confirm that this field really means "linked" on the UI side. Edge cases: an empty table should give an empty list, not an error. An operator with no shared objects should give an empty sharedObjects list. Null objectCode or eoTaxId should pass through unchanged. The new entity imports, EntityEconomicOperatorEquipment and probably the short and storage relation types, must resolve. The DAO queries may need adding in the other files if they are missing.

Tests should insert a few rows of each kind and check that every getter returns them with the fields mapped correctly. They should check that the useDatabase flag switches the source, that the isLinked mapping is right, and that the sub-licences of a storage licence survive the toEvent conversion.